The sync and reporting classes are cluttered with unused singleton INSTANCE fields, empty Companion holder classes, and throwaway local aliases for static calls. They add noise and mislead readers into thinking instances matter. Please strip them out without changing behaviour, so the code reads as plain static-utility Java.

In SyncTask the companion field and nested Companion class are empty and never carry state. The code that records the last sync time first binds CloudPrefs.INSTANCE, a copy of the context and the current time to locals, then calls the static CloudPrefs.putLong. The same pattern repeats in AttributionSync, AttributionUpload and StatusCollector. They bind CloudManager.INSTANCE, CloudConfig.INSTANCE, StatLogger.INSTANCE and similar to locals that are never read, because every call made afterwards is static. I'll inline these calls: putLong gets context, the key and System.currentTimeMillis() directly. The Companion classes and the INSTANCE fields on CloudPrefs, StatLogger, CacheFiles and ServerUrls.Attribute go away too.

I could keep the INSTANCE fields for compatibility, but nothing should depend on them once the aliases are gone. Before deleting them I still need to search the project for other references, including the static syncNow and clearRunning helpers in AttributionSync. A test should pin down that a non-empty key still stores the timestamp and that an empty key writes nothing.